The shared voice keyword synonym table in VoiceKeywordSynonyms is exposed under an all-caps constant-style name. It is probably not a fixed constant, so the name misleads readers and breaks the project's naming conventions. Rename it to `synonyms`, a normal field name. Every dialog that registers or reports voice scenes must keep getting exactly the same synonym arrays for its keys.

MyVipDialog reads the synonym table in three places, always for the "0_agree" key. The first builds a vision intent JSON with VoiceSceneUtils.buildVisionIntentJson and registers it through VoiceProxyDelegate. The second fills a single-entry map for VoiceSdk.reportScene. The third is onSceneMapLoaded, which puts the entry into the incoming sceneMap and then calls AgreementTextHelper.fillLinkMap. FollowConfirmDeleteDialog and SignOutDialog follow the same pattern with their own keys. The table's name is changing from SYNONYMS to synonyms, so every one of these reads has to follow.

I am renaming the references directly. Keeping an upper-case alias next to the new field would leave two names for one table and invite drift. Nothing else in these methods changes: the keys, the scene JSON shape, the report call, and the fillLinkMap call all stay as they are. If a key is missing from the table, get still returns null exactly as before. I still need to search the project for any other reader of the old name, since further files change too. A test should confirm the build passes and that onSceneMapLoaded and the reported map carry the same string arrays per key as before.